The game screen talks to Firebase through types and methods with unclear single-letter names, such as `f`, `r`, `q`, `i.c().a("users")`, `a(...)` and `b(...)`, instead of the named Firebase Auth, Realtime Database and Tasks API. Nobody can tell at a glance what this code reads or writes, and it is tied to those opaque class names rather than the published SDK types. The screen should keep doing exactly what it does now: show the user's rupee balance live, add rewards to it, and stop listening on destroy. It should do this through the standard, readable Firebase calls, as the other activities are being moved to.

Today, `onCreate` gets the `FirebaseAuth` instance and takes the current user through `firebaseAuth.a()`. It builds a reference to `users/<uid>` through `i.c().a("users").a(user.k())` and attaches a listener of type `r`. That listener's data callback reads the `rupees` child, parses it as a double and writes it into `pointsText` as "₹ %.4f". Its error callback is empty. `onDestroy` detaches that listener with `userRef.b(pointsListener)`. `addReward` builds the same reference again and attaches a fresh listener. That listener reads `rupees`, adds `amount`, and writes the sum back as a string. It removes itself right after starting the write, and on a successful write it shows "Reward claimed" and calls `recreate()`. Every one of these steps hides behind a name that says nothing. There is also a leftover `credentials` string that is fetched and never used.

The fix is a straight mapping onto the named API. Each call becomes its SDK equivalent: `getCurrentUser`, `getUid`, `FirebaseDatabase.getInstance().getReference`, `child`, `addValueEventListener`, `removeEventListener`, `getValue`, `setValue` and `addOnCompleteListener`. The callbacks become `onDataChange`, `onCancelled` and `onComplete`, with `isSuccessful` in place of the success check. The fields `userRef` and `pointsListener` take on `DatabaseReference` and `ValueEventListener`. The imports swap from the short packages to `com.google.firebase.auth`, `com.google.firebase.database` and `com.google.android.gms.tasks`. I also drop the unused `credentials` line, since it does nothing except dereference the user one extra time.

`addReward`'s shape suggests an alternative. It attaches a persistent listener only to remove it inside the first callback, and `addListenerForSingleValueEvent` would say that more directly. I'm deliberately not restructuring it here. The goal is a faithful rename with no change in when or how often the database is read or written, so the diff stays easy to check call by call. Any cleanup of that read-then-write pattern belongs in a separate change where its timing can be looked at on its own.

A few behaviours carry over unchanged and I want to keep them intact. The balance is still stored as a string and parsed with `Double.parseDouble`. The display format stays the same. `onCancelled` stays empty in both listeners. `addReward` still overwrites the `userRef` field before `onDestroy` uses it to detach `pointsListener`. Both point at `users/<uid>`, so detaching probably still works, but I should confirm that removing through a different reference object for the same path behaves as before. A null current user fails the same way it did before. I'm not changing that in this pass.

The other screens hold the same pattern and need the same treatment for the project to drop the old names consistently. WordActivity has its balance listener and `addRupees`. MainActivity has `addScratchChances`, `addSpinChances` and its `balanceListener`. Spin has `userRef` and `balanceListener`. Once all of them are converted, I still need to check whether anything else imports the short `b.d.*` packages before those references can go away. I also need to check that the Firebase Auth and Database dependencies are declared so the named classes resolve.

A test should pin down three things. Opening the screen with a known `rupees` value shows it formatted to four decimals behind the rupee sign. Calling `addReward` with an amount stores the old value plus that amount as a string, and shows "Reward claimed" exactly once. After the activity is destroyed, later changes to `rupees` no longer reach `pointsText`.